When the first help-question request fails, the help screen stays stuck behind its loading dialog. The user is not told that anything went wrong, and the second category of questions is never fetched. A failed first request should tell the user and let loading carry on.

In the help activity, `notext` is shown before the requests go out, and only the note_type 2 callbacks dismiss it. That second request starts only from the first request's `onSuccess`. The first request's `onFailure` is empty, so a network error leaves the dialog up indefinitely, `list2` is never filled, and the user gets no message. The cleanest way to keep the existing chain working is to have `onFailure` do what the success path does next. It should show a short Toast ("获取问题失败") and then call `getNoteTypeTwo()`, so the dialog is still closed by the note_type 2 callbacks. I'd rather not dismiss the dialog directly in `onFailure`, because that would skip loading the second list.

I also need to update the comment above `notext.show()`, since the second request can now start from either callback. It's worth checking that `getNoteTypeTwo()` dismisses the dialog on both its success and failure paths. A test should simulate a failed first request and check that the Toast appears, the second request is made, and the dialog is dismissed.